The sign-up activity's onCreate casts each findViewById result to its view type, for example (EditText) and (Button). These casts add noise and are out of step with a cleanup across the app's other activities. The view lookups should be simplified for consistency and readability, with no change in behavior.

In Singup_Activity.onCreate, seven views are looked up with explicit casts: name, email, password1, password2 and refercode as EditText, checkBox as CheckBox, and registerbutton as Button. Current AppCompat probably declares findViewById as generic, inferring the type from the assignment target, which would make these casts redundant. The same cleanup is happening in other activities, such as Withdrow, Quiz, Task_Main, Top_User_List and Study_Act, so this file should match them.

I'm only dropping the casts. The fields keep their declared types, so the inferred type stays the same, and the ids are unchanged. One risk: if a layout id points at a view of a different class, the ClassCastException still happens, just at the assignment instead of the cast, so nothing is hidden. I'll leave the surrounding logic, log calls and click listener alone. No new test is needed. The check is that it compiles and that signing up still wires up all the fields and the register button.